The test harness cannot yet drive the journeys that matter most: activating a new device and then unlocking it with a gesture. Tests have no way to get a fresh disposer with a known PIN from the fake server, and no way to draw a pattern on the gesture component the way a finger does. State also leaks between tests. Pending update info on the server, tracked activities, and the session singleton with its timer all survive into the next test. We want launch and activation journeys, including wrong PIN, locked user, short gesture and mandatory update, to run reliably and independently.

Today AppHarness.reset turns off the server's refuse-all mode, clears the current LaunchWorkflow instance and resets the ServiceFactory. Nothing else is touched. The new journey tests depend on more process-wide state than that. A mandatory-update test sets update info on the fake server, and it would redirect every later launch unless it is cleared. ActivityTracker keeps hold of the current and last-resumed activities. The Session singleton carries a refresh token, a device registration and a running timer. A test like storedRefreshTokenStartsUnlockAndRestartEndsOnHome calls reset in the middle of the test to simulate a restart, so reset has to drop in-memory state while leaving the persisted token in place.

For the session, I cancel its timer first so nothing fires later into a test that is no longer running. Then I null the private static sharedInstance field by reflection, so that Session.getInstance builds a fresh one. Adding a public reset method to Session would be cleaner, but I would rather not grow the production API just for tests. The field name must match exactly, and that still needs a check in Session. For ActivityTracker I call activityDestroyed on whatever getCurrentActivity and getLastResumedActivity return, so I use the tracker's own API rather than reaching into its fields. The server also needs a clearUpdateInfo alongside setUpdateInfo.

Tests need disposers that never collide. I keep a counter and build an eight-digit number from 10_000_000 plus the incremented count. I register it with server.addUser and a PIN that defaults to a shared constant, PIN "4711". The counter is never reset, so two tests in the same process never reuse a disposer. That matters because a locked user from one test must not affect another.

For gestures, drawPattern has to hit cell centres the way GestureComponent lays them out. I assume a square grid of side min(width, height) inside the padding, centred, with cells numbered 1 to 9 row by row. That assumption needs a check against the component's own layout code. I send ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and ACTION_UP on the last one, with event times spaced 10 ms apart from a single down time. This goes through dispatchTouchEvent rather than calling a listener directly, so the component's own hit-testing and length rules run. That is how gestureShorterThanSixIsRefused can check the real minimum length.

The tests should pin down a few things. A full activation ends on MainActivity with a refresh token and a device registration. After a mid-test reset, the same stored token leads to VerifyGestureActivity, and drawing the saved gesture reaches home. A wrong PIN leaves the login layout visible with a message. Also, no state leaks: freshInstallStartsActivation must still land on activation no matter which test ran before it.